If a user asks to reset their password and puts the app in the background before the server answers, showing the OTP dialog after the activity's state is saved crashes the app. The OTP step should still appear once the user comes back, with no crash.

Today LoginActivity.successfull dismisses the forgot-password dialog and calls show on a new OTPVerificationDialog with the tag "otp". OTPsuccessfull shows ResetPasswordActivity with the tag "reset" the same way. The server's answer can come after the activity has stopped and its state has been saved. DialogFragment.show commits a normal transaction, and that throws once the state is saved. So I'll add each dialog through the support fragment manager and commit with commitAllowingStateLoss. A dialog that is lost if the process dies is a better result than a crash. I'll do both callbacks alike, since the reset step can fail in the same way, and leave a comment saying why.

The forgot-password test in LoginTest should cover this. It clicks the forgot button and then moves the controller through pause and stop. It idles until a fragment tagged "otp" is in the fragment manager, then starts and resumes the activity. After that the rest of the test types the code into the OTP boxes as before.